The fields in UpdatePasswordActivity have misleading names. The button bound to btn_next is called sendCodeButton. The resend button on btn_refresh is called refreshButton. The two flags that gate submit are called codeValid and passwordValid. The countdown is called countdownHelper. Rename these to match what they do so the password flow is easier to follow, with no change in behaviour.

Today PasswordTextWatcher, which is attached to codeEdit, turns on the button found by R.id.btn_next when the text is non-empty. That field is named sendCodeButton, but it is the "next" step. The button that VerifyCountDownTimer disables while it ticks "重新发送" and re-enables as "获取验证码" is named refreshButton, yet it resends the code. FieldTextWatcher2 sets codeValid for field 1 and passwordValid for field 2. They only record that a field is non-empty, and they seem to track the password and its confirmation rather than a code. So I'm renaming them: nextButton, resendCodeButton, passwordFilled, confirmFilled, and codeTimer for the countdown.

This is a pure rename. The view IDs, colours, drawables, strings and the handler's message 1 logic stay the same. Every package-private use has to change with it: PasswordTextWatcher, VerifyCountDownTimer, SendVerifyCodeTask, FieldTextWatcher2, the findViewById assignments, the handler's message 1 check, onDestroy, and SettingsTest, which reads the resend button. The test should still pin the resend button's "重新发送" text and that it is not clickable after the code is sent.